When the manifest cannot be parsed, the Version constructor leaves the manifest file open, because the stream is closed only on the success path. The file should be closed in every case. Separately, when no product is found, the version text should be exactly "Version info not found!".

Today the Version constructor opens a FileInputStream, builds a Manifest from it, reads the attributes, and closes the stream only afterwards. If new Manifest(is) throws an IOException, close is never reached and the handle leaks. The Manifest reads the whole stream while it is being built, so nothing after construction needs the stream. I will scope it with try-with-resources around the Manifest construction alone and keep the attribute reads outside. That is simpler than a try/finally that spans the whole constructor. The old comment about reading the values before closing then no longer applies, so it goes. This fits the other stream-closing cleanups in the project, such as Config and SetFilesWorker.

In the version-string method, a null product assigns "Version info not found!" and then keeps going. The code after the if/else probably appends more to stringVersion, so the message would not come out as plain text. Returning it right away keeps it exact. A test should check that the text is exactly that message when the product is null, and that a missing manifest path still throws IOException.